The PDF publication class no longer compiles against the shared reader-publication code. It extends a base type and calls a channel-sending accessor that the rest of the reader stack has moved away from. The PDF reader needs to build again and keep sending its options updates the same way the EPUB publication does.

Right now `PdfPublicationImpl` extends `ReaderPublicationBase`. In its options setter it sends `SetPdfOptions` through `publicationChannel.messageSender().sendNotification(...)`, addressed to `publicationChannel.channelId`. The shared publication base is now `ReaderPublicationImpl`, and it exposes `publicationChannel` as internal. The EPUB publication subclasses it and sends through `publicationChannel.bridgeInput.sendNotification(notification, publicationChannel.channelId)`. The view lambda also uses `bridgeInput` and `channelId`. The PDF class is the odd one out. I could keep a `messageSender()` shim on the bridge, but that leaves two ways to reach the same sender, so I'd rather match the EPUB code.

The setter's behaviour stays the same. It stores the value first, then sends a notification on every assignment, even when the options don't change. The positional constructor arguments, with null as the resource provider, need checking against `ReaderPublicationImpl`'s parameter order, since the EPUB subclass passes named arguments. A test should assert that one `SetPdfOptions` per assignment reaches `bridgeInput` with the publication's id and channel id.